In the home stores list adapter, the variable holding the raw picture string from getGoodsShowPicture is named arr. It is a plain String, not an array, which misleads anyone reading the split logic. Rename it so it says what it holds, with no change in behavior.

The adapter appends "" to bean.getGoodsShowPicture(), so a null field becomes the text "null". It stores the result in a local called arr, then strips "null" and splits on commas into split. The name arr suggests an array. The actual array is the next variable, split, so the code reads backwards. This is part of a wider naming cleanup in the project, such as num becoming selectedPosition and cityBean becoming countryBean. Here I rename arr to pictures, since the string holds the comma-joined picture list.

Behavior stays identical. The null-to-"null" trick, the replace, and the split all remain, so an empty field still gives one empty element and falls into the hide-all branch. Only the declaration and its single use change. The rename is local, so nothing outside this method needs updating. A test would only confirm the existing outcomes: "a,b,c,d" shows three images, and a null field hides all of them.